The inventory save and load code still refers to the role-unlock array under an old field name, so it no longer lines up with the canvas, which reads unlock state as `roles`. Unlocked roles need to keep saving and restoring exactly as before.

Saving writes the three item counts and then one boolean per role, walking the whole array. Loading reads the booleans back in the same order into the same array. Both loops go through `LandlordCanvas.unlockedRoles`. The canvas already checks `roles[this.selectedRole]` when showing role selection, so the unlock state lives under that name. Inventory has to use the same field, or it stops compiling or persists the wrong thing. Other renames are happening in the same sweep: the intro flags, the `StoryText` line tables, and the player draw method. This file only touches the role array.

The fix is a plain rename in both loops. I keep the stream format the same: item counts first, then one boolean per role, with no length prefix. That way existing saves still load. The comment about lengths having to match on save and load still holds, so I leave it. A save written when the role count was different would still misalign, and that is not changing here. A test should save some unlocked roles, load them back, and check every entry comes back. It should also check that the written bytes are the same as before.